The data binding classes compare variable ids and fire property-change notifications against hard-coded integers such as 4. If the generated BR id table is renumbered, these bindings silently stop accepting their item or notify the wrong property. They should follow the project's BR ids instead.

Right now ColumnTypeItemBinding10.setVariable accepts only variableId 4, casts the value to ColumnTypeBean and routes it to setColumnType. Any other id returns false. setColumnType marks the dirty flag under the lock and then calls notifyPropertyChanged(4). That 4 is meant to be the BR id for "item", but nothing ties the literal to it. If a variable is added to or removed from a layout, the ids can shift. Then the binding ignores its item and reports changes under the wrong id. I'll switch both places to com.talvenex.tong.BR.item, written out fully so no new import is needed. Behaviour stays the same while the value is still 4.

The same literal pattern runs through the sibling bindings: other ColumnType, News and Video item bindings use 4, click-listener dialogs use 8, and the version dialog uses 14. Each one moves to its matching BR field, and the comments that name the number change with it. A test should set a ColumnTypeBean through BR.item and check that it returns true, that an unrelated id returns false, and that the property callback reports BR.item.